The share-resource chooser dialog's view model still builds its repository from the old JlBbx API interface and JlBbx configuration object. It also checks allowed poster types through that object. Other material view models are moving to the shared app configuration and material API. This one should do the same, so the module has one source of configuration and the old types can be retired.

Right now MaterialShareResourceChooseDialogViewModel builds its lazy repository as GroupMaterialApi wrapped around JlBbxConfigure.retrofit.create(JlBbxApi::class.java). It consults JlBbxConfigure.isAllowedType in two places. The first is the filter that keeps share resources of type 100, 101 or 102, or any allowed type, before loadLatestPosters. The second is the else branch of the `when`, which matches poster templates by posterTempletType and sceneId. The sibling view models are being pointed at AppConfig.retrofit and MaterialApi, and the detail view model is switching from an isCardType check to AppConfig.isAllowedType. Leaving this file on JlBbxConfigure would keep a second configuration object alive.

The fix is mechanical. I swap the imports to material.api.MaterialApi and jalvoria.AppConfig, and repoint the repository and both isAllowedType calls. GroupMaterialApi stays the wrapper, so the rest of the file is untouched. I still need to confirm that AppConfig.isAllowedType accepts the same set of types the old check did. If it differs, the filter and the poster-matching branch would quietly include or drop resources. I also need to confirm that MaterialApi declares every endpoint GroupMaterialApi calls. A test should feed mixed resource types through the filter and check which ones reach loadLatestPosters and get poster matches.